Several names in MainActivity misstate what they do. refreshStatusesTab actually refreshes the saved-status tab (SavedFragment, tag "f2"). The boolean that decides whether to request storage permission is called isNoWaPermissionRequest, which reads as the opposite of its meaning. Rename both so readers stop misreading them, with no change in behaviour.

refreshStatusesTab looks up the fragment tagged "f2", casts it to SavedFragment, and posts a SavedFragmentTask to it, or runs one on a background thread if the fragment has no binding yet. It never touches the statuses tabs. Callers such as DeleteConfirmListener use it after a saved file is deleted, and there the name misleads. I'm renaming it refreshSavedTab. It is a public method, so every caller has to move with it: the two calls in DeleteConfirmListener, plus the refreshAllTabs Javadoc that refers to it by name. I'll also search the project for any other references before finishing.

The local in the permission check is true exactly when the app pointed to by isBusiness is installed and storage access is missing, and in that case we do request permission. The "No" in isNoWaPermissionRequest suggests the reverse, so needsWaPermission says what it means. Both changes are pure renames with the same logic. I'm not renaming the fragment tags or changing the null check. A test, if one is added, only needs to confirm that a deletion still refreshes the saved tab and that the permission prompt appears under the same condition.